When the camera opens, the code that refreshes the lists of supported preview sizes and frame rates empties both lists and then wraps the reload in a check for whether the size list is empty. That check can never be false at that point, so it only adds nesting and suggests a case that cannot happen. The reload should read as one plain, unconditional step each time the camera opens, with the same logging, filling and sorting as now.

Right now the method clears supportedSizes and supportedFrameRates so they match the camera that is open, then immediately tests supportedSizes.size() == 0 before reading getSupportedPreviewFrameRates() and getSupportedPreviewSizes() from parameters, logging each entry, adding it to the lists and sorting the sizes. The comment on the test says the list has been emptied and needs reinitialising, which only restates the line above it. Because clear() has just run, the condition is always true, so the guarded block always executes and the guard does nothing.

I want to drop the condition and move its body up one level unchanged. I am not turning the guard into a real "already loaded" cache. That would keep stale sizes and rates from a previously opened camera, and avoiding that is why the lists are cleared here at all. Removing the clear() calls instead would cause the same problem. So the order stays as it is: clear both lists, then load frame rates, load sizes, and sort.

Behaviour should be identical. The same log messages under the "GaldeZa" tag, the same adds and the same sort call run in the same order. The comparator itself is unchanged by this cleanup. It compares obj1.width with obj1.height and never looks at obj2, so it probably does not order sizes in any meaningful way. That needs its own look rather than being folded in here. A test should open a camera, or switch between two, and check that both lists hold exactly that camera's supported values each time, with nothing left over from before and no entries repeated.